The track info screen handles live streams badly. When a station's status page answers properly, asking for the same stream's info again does not fetch a fresh answer, so the now-playing title can go stale. After a status page gives nothing useful, the screen should not keep asking it.

Separately, when the cache service goes away (it disconnects, or the screen unbinds), the screen and its playlist rows keep pointing at it. The background pass that syncs row cache states also re-reads shared fields partway through, and these can change under it.

The track info flow ends by showing dialog 2 and then calling isNewHtml(item.uri) for every item, whatever the lookup returned. That call probably records the uri as the last page looked at. The next request for the same stream is then treated as already seen, and the status page is not asked again even when the last answer was good. What I want is narrower. The screen should remember a stream only when the lookup failed: no info came back (hasInfo is false) and the item is a live stream. So I will set lastHtml to item.uri under exactly that condition and drop the unconditional call. Non-stream items and successful lookups leave lastHtml as it was.

I considered changing isNewHtml itself. It may have other callers whose behaviour I would shift without meaning to, and that still needs a look. Keeping the decision at the one place that knows both hasInfo and the track type is clearer.

The cache service handling has a second gap. In onServiceDisconnected the code clears cacheServiceBound and resourceLoader but leaves audioCacheService set. The playlist adapter also keeps its own reference. The unbind path in the teardown code only unbinds and clears the flag. In both places I will null audioCacheService and, when recyclerView and its adapter exist, call setCacheService(null) on the PlaylistAdapter. That way the rows stop consulting a service that is gone. The null checks matter because the connection can drop before the list is built, and teardown can run after the views are gone.

The sync task in the adapter area already takes pl and checks activity.audioCacheService before starting. Inside the loops, though, it goes back to activity.playlist and activity.audioService on every pass. If the player service disconnects or the playlist is swapped mid-loop, the size read earlier no longer matches the list being indexed. The isPlaying, isStreaming and isPaused checks could also hit a null service. I will take one local playerService at the top and use it and pl throughout both branches: the samePlaylist comparison, getCurrentItem, the count, getItem, and the state queries. The result is a consistent snapshot for one pass. If the service goes away during the pass, the next pass will see that. The branch without a player service gets the same pl treatment.

For edge cases, the samePlaylist comparison now uses pl.hasSameId rather than activity.playlist. That is what the loop walks anyway. Items that come back null are still skipped, and isCancelled still breaks out early.

For the test, I want a second screen opened from home with the services running, asking for the info of the "stream" track type several times. Two good answers should each fetch the status page. The test should then switch the server to a page without status and ask twice more. The first of those asks fetches and fails, and the second is skipped, so the server sees three status requests in total. Between lookups the test has to remove dialog 2. A managed dialog is prepared when it is created, so without that the next lookup would not build it anew and would not trigger a fresh request.